The share providers do not agree on how authorization results are reported. The QQ Weibo provider calls its own onAuthSuccess/onAuthFailed callbacks, while the Weibo provider calls onWeiboException, so a caller has to handle each provider differently. The QQ method named isAuthorized actually clears the stored token, which misleads anyone who calls it to check status. Every provider should report authorization through one common success, error and cancel contract, with an exception on error, and clearing the session should be named as a logout.

When authorization succeeds, QqWeiboShare saves the token through TokenStore.saveQqToken. It then calls authListener.onAuthSuccess(bundle), or onAuthFailed() with no argument on failure, and posts a toast in each case. Its isAuthorized override returns TokenStore.clearQqToken(context), so it wipes the session while its name says it only checks one. The Renren token thread and WeiboShare each use their own callback names as well. I am moving all providers onto one listener shape: onComplete(bundle), onError(exception) and onCancel(). That way a caller writes one AuthListener and it works for every provider.

For QQ, success becomes onComplete(bundle) with the same bundle as before. Failure becomes onError with an Exception whose message comes from the AUTH_FAILED resource string, the same string the toast shows. The listener then gets a readable reason instead of no argument at all. I am renaming isAuthorized to logout rather than rewriting it to do a real check, because callers depend on the clearing behaviour and the return value of clearQqToken stays as it is. The override means ShareAbstract has to rename the method too, and the other providers follow; callers of isAuthorized still need a look. TextLengthCounter's count is now countLength, so both status length checks call the new name. The comparison stays a strict greater-than against MAX_STATUS_LENGTH, and the onFailure(null) path for text that is too long does not change.

Tests should check that a successful QQ auth calls onComplete with the bundle, and that a failed one calls onError with a non-null exception carrying the auth-failed text. They should check that logout returns whatever clearQqToken returns. They should also check that a status exactly MAX_STATUS_LENGTH long is still sent.